After a target card dialog is dismissed, the target screen decides whether to show the "finished" dialog, and it does this in four places as separate inline callbacks. Two callback classes, FinishTargetCallback and FinishedTargetAction, already exist for this job, but they open the finish dialog another way, through AimsMainFragment.showTargetFinishDialog, not the fragment's showFinishDialogIfNeeded. The result is two copies of the same rule that can drift apart. I want every card-dialog path on this screen to follow one shared callback route that behaves the same everywhere, so any later fix to the finish rule lands in one place.

Right now AimsMainFragment passes trailing lambdas to DialogUtils.showTargetCardDialog in four spots. In two of them, inside the showCardFlow completion, the code has already checked `finished == null || finished != 0` and the lambda only calls showFinishDialogIfNeeded(model). In the other two, the direct toast-and-dialog branches, the lambda runs that same check itself before calling showFinishDialogIfNeeded. FinishTargetCallback and FinishedTargetAction mirror these two shapes: the first calls unconditionally, the second checks first. Both, though, route through AimsMainFragment.showTargetFinishDialog, so anything that goes through them differs from the lambdas.

I'll make both classes call fragment.showFinishDialogIfNeeded(model). Then I'll replace each lambda with the class of matching shape. FinishTargetCallback goes where the outer check has already run, and FinishedTargetAction goes where the check has to happen at dismissal. I'm keeping both classes, not folding them into one that always checks. The unchecked one is only correct because its callers guard it, and its comment says it never checks the flag. I'll keep the else branch that calls showTargetCardDialog with no callback when finished is 0. The check in FinishedTargetAction reads model.finished when the callback fires, not when the dialog opens, and that matches the old lambdas.

Some things still need a look. showFinishDialogIfNeeded must be reachable from these classes, so I need to confirm its visibility. I should check whether showTargetFinishDialog has any callers left once this is done. I also need to check that showTargetCardDialog accepts these objects in the callback slot. A test should cover finished equal to 0, which must give no finish dialog. It should cover finished being null or nonzero, which must show the dialog once per dismissal, on both the card-flow path and the direct path.